The mypage rows reach their colors through an uneven mix of names: helper functions like rowBackground() and iconTint(), plus colorSwatchN, surfaceColor and iconColor. The common row should use the same plain AppColors swatch properties as the other mypage components, so the screen looks consistent and is easier to maintain.

MypageCommonRow sets its 44dp row background with AppColors.rowBackground() and tints its right-arrow icon with AppColors.iconTint(). The other mypage components, such as the contact row, header, divider, gift box row and coin row, are moving to the swatch properties. In this scheme the row surfaces use swatch5 and neutral icons use swatch6. I want the common row to match. It should not keep its own functions that can drift away from the palette. So the background becomes AppColors.swatch5 and the arrow tint becomes AppColors.swatch6. That is the same pairing MypageContactRow uses when hasNotice is false.

The change affects only how this row looks; the click handler, height and padding stay as they are. I still need to check whether rowBackground() and iconTint() have any callers left. If they have none, they can be removed. A preview or screenshot test should confirm that the common row and the contact row render with the same background and the same arrow color.